The request beans reference a fastjson type named `h`, an unclear name that does not match fastjson's documented type-token class. Every request's type declaration should use fastjson's standard `TypeReference`, so the code builds against the normal library and stays readable.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, including `NewsSearchListReq`, overrides it by returning an anonymous subclass, `new h<BaseBeanRsp<GetNewsListRsp>>() {}`, so the full generic response type is captured for deserialization. The name `h` is unclear and is not fastjson's public type-token class, `com.alibaba.fastjson.TypeReference`. Code written against the regular library therefore won't resolve it. I'll change the import, the return type and the anonymous instantiation to `TypeReference`. I'll keep the empty anonymous body, because that is what preserves the generic argument at runtime.

The base class and every subclass have to change together, otherwise the `@Override` signatures stop matching. That includes oddly placed ones such as `UpdateMemberCollectionRsp`, which lives in the responbean package but extends `BaseBeanReq`. Whatever consumes `myTypeReference()`, probably a parse call in the network layer, still needs a look so its parameter type matches. A test should parse a sample reply through `NewsSearchListReq`'s type reference. It should confirm the payload comes back as `GetNewsListRsp` and not a generic JSON map.